Settings screens reach the shared "global_current_camera" object and open other screens through several inconsistent accessor and navigation names. The SD card settings screen should use the same single global-object read and the same navigation call as the other settings screens, so the codebase stays coherent and builds against one API.

In create(), the SD card settings activity reads the camera with ZendevoApplication.getInstance().getGlobalData("global_current_camera", false). The recording-schedule click calls ActivityNavigator.startActivity(this, ScheduleRecordingActivity.class, false). Other screens use several different spellings for the same operations: getCache, getGlobal, getGlobalData, and start, startActivity, navigate. Because the accessors are being unified, I switch the read to getGlobalObject with the same key and the same false argument. I switch the schedule navigation to ActivityNavigator.navigate with the same three arguments.

Behaviour should not change. The camera may still be null, and the load and alarm-audio methods still return early in that case. I leave the activityList bookkeeping and the other click cases alone. Other activities move to the same names: getGlobalObject, putGlobal, navigate and navigateWithExtras. Every remaining caller of the old names probably still needs a search. A test should check that the screen picks up the stored camera, that a null camera is tolerated, and that the schedule row opens ScheduleRecordingActivity.